In the points mall recommendation block, tapping one of the recommended goods tiles (second through eighth slot) sometimes opens the details page for a different product than the one pictured, and can crash if the recommendation list has shrunk or been cleared since the tiles were drawn. This happens after the list refreshes while the tiles are still showing their earlier images. Each tile should always open the details page for exactly the product whose image it shows, however the underlying list changes afterwards. Users expect what they tap to be what they see.

Right now, when the recommendation header is bound, each slot from index 1 to 7 is filled the same way. If `recommendList` has enough entries and the entry at that index is non-null, the code builds the image URL from that entry's `mainImage`, loads it with Glide, and sets an anonymous `OnClickListener`. Inside `onClick`, the listener reads `recommendList.get(n)` again and passes it as the `goodsDetails` extra to `PointsMallGoodsDetailsActivity`. So the image comes from the list as it was at bind time, but the data sent to the details screen comes from the list as it is at tap time.

That mismatch is the cause. `recommendList` is probably a reference the adapter shares with whoever loads the data, and a refresh or pagination reload can replace or reorder its contents without the header being rebound right away. The tile then still shows the old product's image while the tap resolves the index against the new contents. If the list got shorter, `get(n)` throws an index exception. If the entry at that index is now null, a null extra is passed. The size and null checks are done only at bind time, so they don't protect the click.

My fix is to read the entry once, when the slot is bound, into a final local `Map<String, Object>` for that slot (`recommendTwo` through `recommendEight`). The listener then uses that captured map instead of going back to the list. The image and the click then come from the same object by construction. I considered two other approaches. One is storing the index in the view's tag and looking it up on click, but that has the same stale-list problem. The other is folding the seven near-identical blocks into a loop over an array of views. That would be cleaner, but it is a larger restructuring than this bug needs, and I'd rather keep this change narrow and behaviour-focused. The image URL lookup can keep calling `recommendList.get(n)`, since it runs synchronously right after the capture. I'll leave it as is to keep the change small.

Some edge cases. The captured reference is the same map object that sits in the list. If something later mutates that map in place rather than replacing it, the details screen will see the mutation, and that seems acceptable. The `(Serializable)` cast behaves as it does today and still depends on the concrete map type being serializable, which I'm not changing. The listener is only set inside the non-blank-image branch, and that stays the same, so a slot whose image is blank still gets no new listener. Rebinding a slot replaces the listener with one capturing the fresh entry, so recycled views won't hold stale captures beyond the next bind.

The first slot, index 0, is handled just above these blocks. I should check whether it has the same pattern and needs the same treatment, because a partial fix would leave one tile still misbehaving. Nothing outside this adapter needs to change, since the extra key and its value type stay the same for the details activity.

A test should bind the header with a list of several distinct goods, then clear the list or swap its contents without rebinding, and tap each tile. The started intent's `goodsDetails` extra should equal the map originally used for that tile's image, and no exception should be thrown. A second case should rebind after the change and confirm that taps then deliver the new entries.